When banners are refreshed in the background, the refresh also reaches into shared packages state and screen lists that the video refresh running beside it relies on. The banner refresh should only store the banners and hand back the stored list, so the two refreshes stop interfering.

Today insertbannerResponseBackground stores the "dashboardValues" array through storeBanners and then reads the result back through readVolleyInitialPackagesBanner. That call takes context and fragmentTransaction, which hints that it does more than read. It probably consults or flips Constant.isBackgoundPackages and touches the displayed lists, and it does so off the UI thread while the video refresh is doing similar work. Ownership of that flag should stay with the video refresh. This method only needs the stored rows, and updateFragmentBanner already does the display. So I read them directly with dhpbanner.getSubjectsArray(db, aes, functionName) and leave a comment explaining why the richer helper is avoided. The existing behaviour of returning null on any exception stays the same.

A test should check two things after a background banner insert: Constant.isBackgoundPackages keeps its prior value, and the returned list matches what was stored. Because the flag is static and outlives a test, TargetHighJobsTest has to reset it to false in its @Before so that state left over from another screen cannot leak in.